In the registration user-info screen, the helper that runs after the photo flow returns is named as if it restarts the app. What it actually does is show the keyboard on the last-name field. The misleading name invites wrong assumptions and risky edits, so it should be renamed to say what it does.

In RegistrationUserInfoFragment, when requestCode is 359 and the app is not in tablet mode, a Handler posts a call 100 ms later to a private method named restartApp. Its doc comment says it shows the keyboard on the last-name field. It calls TaxiApplication.showKeyboard and returns early if activity is null. Nothing in it restarts anything. Anyone reading the onActivityResult branch would think the app reboots after the photo step. That is alarming and could lead someone to remove or "fix" the call.

I'll rename it to showLastNameKeyboard and update the single postDelayed lambda that calls it. Behaviour stays exactly the same: same delay, same tablet check, same null-activity guard. The method is private, so no other file should reference it, though a quick search is still worth doing. There is no logic to test beyond confirming that the build compiles.